The static state the photo blender shares between its listeners has names that say the wrong thing. The field that holds the overlay the user just touched is named as if it were empty. One boolean called a "tutorial" flag really records whether the background panel is hidden. Another, called "image ready", really records whether the seek bar panel is hidden. The panel and button names point at the gallery when they mean the background panel and the add-image button. Anyone reading the touch handler has to reverse-engineer what each flag means. I want these names to say what they hold, with no change in behaviour.

When the user touches an overlay layer, the touch handler casts the layer's child 1 to an ImageView and stores it in emptyImage. It sets adjustSeekBar to max minus the overlay's alpha and caches the bottom image's bitmap in bitmapCache. It sets visibilitySeekBar from the overlay's content description and shows the delete button and the seek bar layout. It then sets imageReady to false, hides galleryHintLayout and sets tutorialFlag to true. The comment over that block says "Reset Ready flag", which explains nothing. The comment in TextureClickListener states it outright: tutorialFlag true means the background panel is hidden. imageReady is set to true at every place where seekBarLayout goes GONE and to false here, where it becomes visible. emptyImage is never empty when it is read. It is the selected overlay.

I will rename emptyImage to selectedOverlay, imageReady to seekBarHidden, tutorialFlag to backgroundPanelHidden, galleryHintLayout to backgroundPanel and galleryButton to addImageButton. I will also rename savedImagesHolder to savingDialog. One option would be to flip the booleans into positive names such as "visible". I am keeping the current polarity instead. Every assignment keeps its value, so a mechanical rename cannot bring in an inverted condition. The "Hidden" suffix makes each true value read correctly where it is set. In this handler, the vague comment becomes one that says the seek bar panel is now shown.

The rename has to reach every reader and writer. That means the field declarations in PhotoBlenderActivity and both setup blocks that hide the panels and handle the "tut" stage 0 branch. It also means SaveCaptureClickListener, including its comment that mentions imageReady, TextureClickListener and the test class. Other listeners probably touch these statics too, such as the reset handler that nulls the selected overlay and the alpha seek bar listener. I still need to check those so nothing keeps the old names.

Behaviour must not change, so the existing tests should pass once they use the new names. They should still pin the following. The test setup resets both panel flags to true. An alpha of 200 shows as 55 on the seek bar. Reset leaves selectedOverlay and bitmapCache null and hides the toolbar. The tutorial flow moves "tut" to 1, leaves the background panel GONE and enables the add-image button while disabling the texture button.